Game-over results are held in a class called CellInfo, with fields x, y, count and index. Those names say nothing about what they hold: player id, exp change, money change and exp percent. Tests that read results.count or results.index are hard to follow. I want the record and its fields to have meaningful names, so the results code and its tests read plainly.

Today the results packet handler fills a CellInfo per record. It reads a type byte, then x as the player id, y as the experience change and count as the money change. After that it computes index as (y * 100) / player.maxValue. ResultPanel prints "Cấp:" with index and "Tiền:" with count. The test helper BoardPlay.results picks the record whose x equals the local player's id. The names look like they belong to a board-cell holder, and that is the whole problem. Comments in the handler and in the Caro test have to spell out what y and index mean.

I'll rename the class and its fields. I won't add accessors or a parallel class, because the holder is plain public data and a straight rename keeps the behaviour identical. Every user has to move together: GamePacketHandler, ResultPanel, BoardPlay and the Caro and CoTuong tests. The test assertions stay the same: type 1, money +100, exp percent 10. They only need the new names so the money and exp checks read for what they are.